FontManager fails to compile against the updated time-provider and font-style APIs. The time provider no longer offers the old current-time call, and font styles no longer expose a style-name accessor. FontManager needs to follow both APIs so the module builds again. Font caching, expiry and italic detection must behave exactly as they do now.

FontManager uses the time provider in two places. When a font is saved, it stores a timestamp under the font key plus KEY_FONT_TIMESTAMP_SUFFIX. In isFontCacheExpired, it subtracts the stored timestamp from the current time. The expiry check treats the delta as milliseconds and compares it with TimeUnit.DAYS.toMillis(FONT_CACHE_TIME_DAYS), using a strict greater-than. The provider now names its millisecond method currentTimeMillis, so I switch both call sites to it. Both must move together: if the saved timestamp and the comparison used different units, the cache would expire at the wrong age. I should confirm the new method really returns epoch milliseconds, as its name suggests.

For italics, the code lowercases the style text with Locale.ROOT and compares it to STYLE_ITALIC. The style type now exposes that text as value instead of styleName(), so I read value and keep the lowercase comparison as it is. It is probably worth checking that value carries the same string the old accessor returned.

Other callers and test fakes of the time provider probably need the same rename. Tests should cover two things. The cache must not be expired at exactly the limit and must be expired one millisecond past it. A font whose style is "Italic" must be detected as italic.